The category product list in this adapter still implements the product adapter's old add-to-cart callback, GoodsListAdatper.AddCar with onAdd, so it won't compile against the reworked listener. Tapping "add" on a product row must still reach the category page's own add-to-cart handler.

In the inner product RecyclerView, the view holder gives adapterProduct an anonymous GoodsListAdatper.AddCar through setOnCarClick. Its onAdd(imageView, count, name, model) just forwards to this adapter's own addCar.onAdd with the same four arguments. The product adapter now takes a listener of type GoodsListAdatper.OnCarClick, and its callback is onClick, with the same parameters: ImageView, int count, String name and ProductModel. This matches the move to onClick-style callbacks elsewhere, such as PWFreight.OnSuccess and PWAddCarAnimation.OnSuccess in MainActivity. So the fix is to implement the new interface and rename the override. The forwarding body stays the same.

I keep this adapter's outward addCar interface and its onAdd method unchanged, so callers of this adapter don't need to change. The existing comment already notes that addCar must be set before any product's add is tapped. Otherwise the forward throws a null pointer exception, and this change doesn't alter that. A test should tap add on a product row and check that addCar.onAdd receives the same image view, count, name and model.